The aura badge view in this file uses unclear names for some of its state. The field that tracks the pulse animation is called `animState2`, even though no first animation state exists. In `onDraw`, the second canvas save count is called `saveCount2`, which says nothing about what it guards. Both names make the animation logic and the canvas save/restore pairing harder to follow. I want these renamed so each name says what it holds. Behaviour must not change. Only readability should improve.

Today the view keeps its pulse state in a private int, `animState2`, which starts at `ANIM_DONE`. `scrollTo` moves it to `ANIM_START` when an animation is requested and none is running. When animation is turned off while one is active, it sets `deactivating` instead. `onDraw` switches on the field: it promotes `ANIM_START` to `ANIM_ANIMATED`, and it returns to `ANIM_DONE` once `Math.abs(pulseValue) < .1f` while deactivating. The saturation callback at the bottom also reads the field, to stop the pulse below half saturation and remember it in `wasLowAlpha`. The "2" suffix suggests a sibling state that is not declared among the fields. That invites a reader to go looking for it, so I rename the field to `animState`.

In `onDraw`, the first save covers the base image draw and is stored in `saveCount`. The second save wraps the translated badge path draw and is stored in `saveCount2`. Calling it `badgeSaveCount` makes it obvious which `restoreToCount` closes which save. That matters in code that nests matrix changes. I keep `saveCount` as it is, since it is already clear and is only restored before the second save.

I prefer a plain rename to merging the two save blocks or reworking the state machine. The existing split is deliberate: the displacement is applied separately to the image and to the badge, and the deactivation logic is carefully tuned to stop near a zero crossing. Touching any of that goes beyond a naming fix. Every reference to the field has to move together: the declaration, both checks and the assignment in `scrollTo`, the switch and its two assignments in `onDraw`, and the check in the saturation callback. Both uses of the save count change too. The field is private, so no outside caller should be affected. It is still worth a quick search of the project for the old names in case anything, such as reflection or tests, refers to them.

Behaviour should be identical, so tests only need to confirm that nothing moved. Calling `scrollTo` with animation on a valid badge still starts a pulse. Turning animation off still lets the pulse run until it is near zero rather than cutting it immediately. Dropping saturation below 0.5 during a pulse still stops it and sets the remembered flag. A compile plus the existing view tests, if any, should cover it.